The campaign runner is still wired to the old EventTracker2 type for its logging dependency. The rest of the SDK, including the campaign handler, now uses the LogEvents logger. The runner should get that same logger, so log lines from running campaigns go through the one shared path to the app's log listener.

RunnerProviders holds the providers that RunnerFactoryImpl pulls from when it builds a runner. Its cacheProvider field, and the matching constructor parameter, are still typed Provider<EventTracker2>. CampaignHandler's logEvents field is moving to LogEvents. LogEvents fills a LogMessage template, passes the line to the sink, and also writes to logcat when settings.isEnabled. That leaves the runner the odd one out on the old type. I'm changing only the type and keeping the name cacheProvider. The name is misleading, but renaming it would spread into every caller for no gain in this change.

Other places have to follow. RunnerFactoryImpl's local variable needs to become LogEvents. Whatever constructs RunnerProviders, probably the component wiring in AppComponent2, has to pass its Provider<LogEvents>. The CampaignRunner constructor parameter that receives this value probably needs the same retyping, which I still need to check. A test should confirm that the runner receives the same LogEvents instance the component provides.